The followers/following screen builds its paged list of users through unnamed paging classes, `j_2`, `g_2` and `k_2` in the `d.x` package. To read it you have to know what each one is and what its positional constructor arguments mean, including a row of executor fields and a `.b` field on the built object. This screen should use the standard AndroidX Paging API directly, as the search, discover and suggested-user screens are being moved to. The paging behaviour must stay the same: 15 items per page, placeholders on, and the same initial load size and maximum size.

Today `FollowersViewModel` builds a `j_2.b` config with (15, 15, true, 15 * 3, Integer.MAX_VALUE). It then constructs a `g_2` from that config, the `FollowersFactory`, a null, and three executors (`d.c.a.a.a.e` twice and `d.c.a.a.a.d_5` once), and keeps only the `.b` field as `users`. `FollowersAdapter` extends `k_2`, and `h()` reads rows with `c.a(position)`. All of this is the Paging library seen through names that are unclear. The same pattern appears in the other list screens, so the fix is best applied to all of them together.

I'll switch to `PagedList.Config` with the same five arguments. I'll build `users` with `new LivePagedListBuilder<>(factory, config).build()` and let the builder use its default executors. I won't carry over the hand-wired executor arguments, which are hard to follow, and defaults that keep fetches off the main thread are the normal choice. That still needs a quick check that `d_5` and `e` really were the main-thread and IO executors. `FollowersAdapter` then extends `PagedListAdapter<User, UserHolder>` and reads rows with `getItem(position)`. The adapter overrides `h()`, an unclear method name, and I leave that alone here. The `loadState` mapping through `FollowersLoadStateMapper` is unchanged.

Other places also need changes. Wherever the fragment passes the list to the adapter through `adapter.c::d`, that call has to become `submitList`, as it does in `UserListFragment`. `FollowersFactory` must work as a `DataSource.Factory` with the builder. `getItem` can return null for placeholder slots, so the null-handling in `h()` is worth a look. A test should check that the config values are unchanged. It should also check that the first page of followers loads, and that scrolling fetches the next 15 with the loading state still updating.